The listing row on the ticket detail screen passes the price paid and the assigned-to name to its two cells under a parameter name that no longer matches the shared cell component. The row must build again and keep showing both values under their titles, as before.

In ListingRow, two cells sit side by side, each with weight .5f. The first cell has the title ticket_detail_price_paid and gets properties.price.format(). The second has the title ticket_detail_assigned_to and gets personalisedName, then sellerName, then an empty string. Both pass that value as `text`. The cell composable is probably being changed elsewhere so that its secondary line is called `subtitle`, which leaves these call sites out of step. The smallest fix is to rename the named argument at both calls and leave the values and modifiers alone. I don't want to add a `text` alias to the component or change the fallback logic, because neither is part of what the row needs.

The empty-string fallback stays, so the cell still keeps its half of the row when there is no name. I still need to look for other callers of the same cell that use `text`. A test or preview should check that the price, and the personalised name ahead of the seller name, show up as the subtitle under each title.